The helper object that every ad adapter relies on is called AdObjectUtils. The name is generic and gives no hint of what the object does. In practice it resolves and inspects LevelPlay and IronSource ad objects: bidding checks, server-data lookup, and cached ad objects. I want it to carry a name that says that, and every caller, this rewarded adapter included, should refer to it by that name. Behaviour must not change.

Right now RewardedObjectAdapter calls AdObjectUtils.resolveObject in two places. The first is the extras lookup under the bid id. The second is where the first map value gets cached under that bid id. createIronSourceRewardedObject also calls AdObjectUtils.resolveAdObject with the ad reference and AdSdk.MINTEGRAL. The same helper shows up in BiddingAdNetwork, IronSourceAdapter, PangleRewardedHandler, LevelPlayInterstitialAdapter2 and the IronSource interstitial adapter, and in each of them the calls are about LevelPlay ad resolution. So I am renaming the object to LevelPlayAdResolver. I am not splitting it into per-network helpers, because its callers already treat it as one shared resolver, and a rename keeps all the method signatures as they are.

This file only needs the three call sites updated. The method names, the arguments, the fallback to reflection through ReflectionHelper, and the final fallback to params.adRef all stay exactly the same. Every other caller has to change at the same moment, or the build breaks. There may also be import statements or call sites I haven't reached yet, so I should check for those. Tests should confirm that resolution results stay the same. A cached bid-id entry should still take priority over the reflection path, and a null bid id should still fall back to adRef.